A train in the town landscape only moves when something calls its tick method by hand with a time step. Nothing drives it from the renderer's shared ticker, so in a running scene a train does not move unless outside code keeps stepping it. Once a train is started it should advance on the same ticker clock as everything else. Its speed, car positions and wheel rotation should follow the real elapsed time between ticks. The town and ocean tests should also use clearer names for the renderer and the wind context they set up.

Today the train test builds a car, checks its lighting and sounds, records `car.worldX`, and then calls `train.tick(100)` directly. It expects `train.vx` to be 4, the car to have moved 0.4, and the first wheel to have turned by -100 * 4 / (1000 * 14.5 * 0.5). So the train runs its motion only when the test pushes a 100 ms step into it. That is the problem. Other scene objects take their time from `gl.ticker`, but the train sits outside that clock, and a live landscape has no natural caller for it.

I want the train to subscribe to the ticker when it starts and to compute its step from the time between ticks, like the rest of the scene. Keeping the public step method and asking the landscape to call it would mean a second timing path that could drift from the ticker. Hooking the train to the ticker keeps one source of time. Stopping or disposing the train should then remove its listener. That matters because the ocean test already checks, through `wind.ticker.tick30.hasListeners()`, that detaching a landscape leaves no listeners behind. The train should follow the same rule, and I still need to look at where the Train class should unsubscribe.

For the test, I replace the manual step with `train.start()` followed by `gl.ticker.tick(1000)` and `gl.ticker.tick(1100)`. The gap between the two ticks is 100 ms, so the existing expectations stay unchanged: vx of 4, a move of 0.4 and the same wheel rotation formula. I expect the first tick probably only sets the reference time, and the second tick gives the 100 ms delta. The test should pin that down. If the first tick also moved the car, measured against some earlier or zero time, the 0.4 check would fail, and that failure would point to a real bug in how the first delta is handled.

There are edge cases to watch. A train that has not been started should not move when the ticker fires. Starting it twice should not register two listeners, or it would move at double speed. The wheel rotation has to use the same elapsed milliseconds as the position, or the two will fall out of step. The sign and the scale factor in the rotation assertion, 14.5 times the 0.5 vector scale, stay as they are. So the way the wheel radius is derived should not change.

Alongside this I rename the fixture fields. `renderer` becomes `gl` and `context` becomes `wind`. The field is a `WindContext`, and "context" reads too easily as an Android context in a Robolectric test that also holds `app`. `gl.ticker` also reads more plainly at the new call sites. The rename touches every use: the sprite load task, the stage pointer dispatch in `press`, `applyLight` in `light`, `soundManager` in `lastSound`, `setSunElevation` in the house-light, car-glass and headlight tests, and the landscape `init` and stage attach. I apply the same rename in the ocean landscape test so the two suites read alike. That covers its load task, tick loop, `press`, sun and wind-speed calls, and the detach check.

Last, I need to confirm that nothing else in the project still calls the old manual train step. Any such caller would then advance the train twice, once from the ticker and once by hand. That check belongs with the Train change itself.